Opening a series such as "Harbour Street" on its detail page, whether from a push or from its row in the TV section, should land on the right season. Today the push test expects Season 1 preselected with its three episodes. The page should instead preselect Season 2 and list only its two episodes, with the spinner naming the season actually listed. Picking Season 1 from the spinner must still show that season's three episodes.

The push detail test waits for episode rows and checks the "Harbour Street" title. It then asserts three episodes with "Season 1" selected, sets the spinner to index 1, and waits for two episodes under "Season 2". That encodes the old behaviour of always opening on the first season. The series data points at Season 2, probably its latest, so the spinner and episode list should reflect that from the start. The spinner order stays the same: index 0 is still Season 1. So the test now asserts two episodes and "Season 2" on arrival, then selects index 0 and waits for three episodes and "Season 1".

This has to agree with the row-opened test in the other detail test. That test expects Season 2, two episodes, and t1e4 playing first. The fragment's initial season choice probably needs a look, so both entry points end up on the same season. One edge case is that the initial selection must not override a later manual pick. That is why the test switches back and re-checks both the count and the spinner label.